On the private appointment remind screen, observers of the page state sometimes never see the state set when data arrives, because it is replaced by HideLoading at once. The UI should see each page state in order before the loading indicator is hidden.

Right now the request flow in PrivateAppointmentRemindViewModel updates `_privateAppointmentData` in the collect step, then `onCompletion` immediately copies the value with `pageState = PageState.HideLoading`. Both writes happen on the same coroutine without a suspension point between them. The holder is probably a StateFlow, which conflates, so a collector on the main thread often only sees the final HideLoading value and misses the state written just before it. On failure, `onCompletion` runs before `catch`, and `catch` then sets Empty or Error over HideLoading, as the comment says.

The smallest fix is to call `yield()` at the start of `onCompletion`. This gives the collector a chance to receive the earlier value before HideLoading overwrites it. I prefer this to adding delays or reworking the state model. `yield()` also checks for cancellation, so a cancelled scope skips the HideLoading write, which seems acceptable. A test with a test dispatcher should collect the page states and assert that the value set during collect appears before HideLoading. It should also assert that on failure the final state is still Empty or Error.